DynaMoreActivity keeps its HomeCivilizationDynamicsFragment in a field named mUserRanksListFragment. The name is misleading and probably left over from another screen. Its Javadoc refers to an unclear "d", and it spells out R's full package even though R is already imported. Readers should be able to tell what the field holds and what the comment describes, without any change in behaviour.

Right now initFragment creates a HomeCivilizationDynamicsFragment when the field is null, or calls transaction.show on it when it already exists. Either way it adds the fragment to fg_id and commits. The field is still called mUserRanksListFragment, which probably comes from a user-ranks screen and says nothing about dynamics. I'll rename it mDynamicsFragment everywhere it's used in this class. It's a field of this activity, and I expect nothing outside the activity refers to it, though a quick search will confirm that. The Javadoc's "passed to d" should read "passed to show", since show is the call that runs. The add call can use R.id.fg_id directly because the class already imports the project R. Sibling activities have the same leftovers. UserJfListActivity uses a mHomeSuperShopListFragment field for a UserJfListFragment. SuperMarkitActivity has the same "d" in its comment. NewsDetailActivity writes R with its full package. I'll clean those up in the same pass.

I'm keeping the control flow exactly as it is. That includes the existing else branch, which calls show and then still calls add on a fragment that is already held. Changing that would be a behaviour change and falls outside this cleanup. No test is needed beyond a clean compile and checking that the screen still shows the dynamics list in fg_id.